Analytics calls reach the event tracker in several inconsistent ways across screens. Some use `EventTracker.with(AnalyticsConfig.instance)`, some `EventTracker.get(AnalyticsConfig.context)`, and some `EventTracker.getInstance(AnalyticsConfig.INSTANCE)`. Every screen should obtain the tracker the same way, from the application context, so event logging behaves uniformly and the older entry points can eventually go away. The events fired and their names and parameters must stay as they are.

In the Wi-Fi acceleration screen, every analytics call goes through `EventTracker.with(AnalyticsConfig.instance)`. That covers the page-show event with its optional `source` parameter and the cancel dialog's confirm-click, cancel-click and show events. The channel optimization screen uses the same form. The home garbage fragment and the feature fragment use `get(AnalyticsConfig.context)`, and the file manager uses `getInstance(AnalyticsConfig.INSTANCE)`. Three accessors over three different config fields is the real problem, because it is unclear which object each one resolves to. I am settling every caller on one of them, `EventTracker.getInstance(AnalyticsConfig.appContext)`, rather than picking one of the older forms. `getInstance` already exists in the file manager, and keying it on the application context avoids holding anything tied to a screen's lifetime.

In this activity the edit is purely mechanical. Event names, the `params` map, and where each call sits relative to `card.show()` and `card.dismiss()` stay unchanged. The same swap has to be made in the other Wi-Fi activity, the two fragments, the file manager, and any other callers. Whether `with` and `get` can then be removed still needs a look. A test should confirm that each of these screens still emits exactly the same event names and parameters through the shared tracker instance. It should also check that `appContext` is set before any activity can fire a page-show event.